When the bottom navigation config names a default tab and several tabs are marked for preloading, the main screen does not reliably open on that default tab with only its page showing. Preloaded tabs may appear on top of it. The screen should land on the configured tab and keep every other preloaded tab created but hidden.

The main screen builds its tabs from the selected navigation list in ModuleManager. Each entry can set supportPreloading, and the list carries a defaultIndex. My reading is that preloading probably adds the other tabs' fragments up front without hiding them, or selects tab 0 before the default index is applied. Either way, the wrong page can end up visible. The fix belongs where the activity attaches the preloaded fragments and picks its first tab. Preloaded fragments should be attached hidden, and only the default one shown. That is better than adding them lazily, because lazy loading would undo the point of preloading.

I'm pinning this with a Robolectric test that uses a two-tab config, native_about_us and QFQ_SETTING, both preloadable, with defaultIndex 1. After setup and idling the main looper, TabLayout2's getCurPageIndex should be 1. The fragment of module 1 should be visible, and the fragment of module 0 should exist but not be visible. Using index 1 instead of 0 matters, because it rules out the default falling back to the first tab.